The file tree walker still refers to its traversal direction by an old enum name, and that name no longer fits how the rest of the project talks about walking files. It should use `FileWalkDirection` throughout, including in both constructors, so callers pass one consistently named direction type.

Right now `FileTreeWalker` takes a `TraversalDirection` in its primary constructor, where it defaults to `TOP_DOWN`, and in the secondary constructor that has no callbacks. `createState` switches on that value to build either a `TopDownState` or a `BottomUpState`. The project is moving to a `FileWalkDirection` type with the same `TOP_DOWN` and `BOTTOM_UP` members. So I retype both constructor parameters, keep the `TOP_DOWN` default, and update the two branches of the `when`. The behaviour of the walk stays the same.

I could keep the old enum and add a typealias, but that leaves two names for one concept. A clean rename is simpler. The `when` is used as an expression, so it has to stay exhaustive. If `FileWalkDirection` has only these two members, the compiler will confirm that. Every caller that passes or imports `TraversalDirection` probably needs updating, and I still have to check those. A test should confirm that each direction still yields the expected order for a small directory tree.